TaskRunnable handles the analytics collector through a type named bg0 with single-letter fields (D, B, E). A reader cannot tell from these which holds the listener set, which is the media period queue tracker, and which is the player wrapper. This matters most in the task kinds that register the media metrics listener, rebuild the period queue, and forward load and DRM events. The wanted outcome is that every place touching the analytics collector reads in descriptive terms, while registration, period tracking and event forwarding behave exactly as they do today.

Today several branches of TaskRunnable cast objects to bg0. In the media metrics branch, the player's Q field, which is the analytics collector, receives the playback state listener through D.a(...). After that the log session id is stored while the lock on the session manager is held. In the period-list branch, the collector comes from callback.j, and its B and E fields are read as the MediaPeriodQueueTracker and the AnalyticsPlayer wrapper. The load-event branch and the DRM-error branch each cast listener.z.H to bg0. The DRM branch then calls onDrmError with the Integer and MediaPeriodId unpacked from a Pair. None of the names say what anything is. The local variables are already called analyticsCollector, mediaPeriodQueueTracker and playerWrapper, so the intent is known but the type does not express it.

I want a named collector type, PlaybackAnalyticsCollector, with public fields listeners, mediaPeriodQueueTracker and player. The listener holder gets an add method backed by a CopyOnWriteArraySet. I choose a copy-on-write set because listeners may be added while events are being dispatched. Because it is a set, adding the same listener twice is a no-op. I need to check that the old D.a had the same semantics, since if it allowed duplicates, double registration would now behave differently. I make the class abstract and have it implement DrmAndLoadEventListener. That way onDrmError and the load callbacks stay on the collector itself instead of moving behind some other interface.

The casts still depend on player.Q, callback.j and listener.z.H actually holding this type. Whatever constructs the collector has to be changed so it instantiates a concrete subclass. Every other reader of the old fields has to move to the new names, including wherever the listeners are iterated to dispatch events. Those call sites probably live in other files and still need a look. The getClass() null checks stay as they are. So does the rule that the playing and reading periods change only when the new period list is non-empty.

A test should register a media metrics listener through the task and assert that it shows up exactly once in the collector's listener set. A second test should run the period-list task with an empty list and check that the tracker keeps its previous playing and reading periods. A third should drive the DRM-error task and verify that onDrmError receives the Integer id, the MediaPeriodId and the exception, in that order.